The "ten latest vitals" lookup for a patient comes back one reading short: it returns fewer than ten readings even when the patient has more than ten on record. Anyone reviewing a patient's recent vital signs should get exactly the ten newest readings, newest first. When a patient has fewer than ten, they should get all of them.

`getPatientTenLatestVitals` builds a dynamic query, orders it by `Vitals_Date_Time` descending, and hands it to `dynamicQuery(query, -1, 9)`. The comment there says the start and end arguments bound the rows by position. That end bound of 9 is the fault. Positional ends of this kind are usually exclusive, so the call probably stops at nine rows instead of ten. It is an off-by-one in the bound, not a sorting problem, because the descending order is already right.

The smallest fix is to raise the end bound to 10 and leave the start argument and the ordering alone. I could also rewrite the start as 0 so the range reads 0..10. But how this query utility treats a start of -1 combined with a real end is something I would want to confirm first, so I'd rather not change two things at once. With fewer than ten readings the query should simply return what exists. Callers that display this list probably assume ten rows and are worth a quick look.

The test should create twelve readings for one patient, each with a later timestamp and a higher pulse, running from 61 to 72. It should then assert that the result has exactly ten entries, that the first has pulse 72 and the last has pulse 63. That pins down both the count and the newest-first order, and shows the oldest two are dropped.